When no template is passed in, the free-tier roadblock use case looks up its template key in the wrong place in the configuration. The free-tier roadblock should get its template from the slug the configuration keeps for it among the other template slugs, so that the roadblock loads the intended page.

Today GetFreeTierRoadblockWidgetUseCaseImpl returns the template it is given when there is one. Otherwise it reads configs.get().roadblock.freeTier.templateKey, asks templateRepository.getAlriVan for that key and applies applyFreeTierFilter. It imports Configs from core.config. The legacy template module is being wired to build the free-tier roadblock command with its own Configs, so I want this use case to read the same configuration. That means importing configs.Configs and taking the key from templates.slugs.freeTierRoadblock, which is probably where the other template slugs live as well. The only alternative the code suggests is keeping the old roadblock.freeTier path, and that would leave two places to configure one roadblock.

The null behaviour stays the same. If the repository has no template for the key, the result is null, and the filter runs only on a non-null widget. A test should pin down that the fallback asks the repository with the freeTierRoadblock slug and that a passed-in template still returns directly. Any other users of the old config path or the old Configs import still need a look.